Many accessor methods on CurrencyDbHelper have names that don't match what they read or write. For example, getUserSettings returns the multi-mode list category, hasSettings reports single mode, and removeCurrency saves a list category. This makes callers like the calculator and settings screens hard to read and easy to misuse. The helper's public methods should be named for what they actually do, and behaviour should stay the same.

Right now CurrencyDbHelper exposes methods whose names hide their behaviour. getAppStats returns the list SortOrder, getUserSettings returns the multi-mode ListCategory, hasSettings returns SettingsTable.isDisplayMode, getSettings returns the app Screen, and insertPortfolioItem actually deletes a portfolio currency. In PriceCalculatorFragment the comment above setListMode only makes sense once you know getUserSettings means "stored list category". I'm renaming each method after what the SettingsTable, CurrencyTable or PortfolioTable call it wraps does: getListSort, getMultiModeList, isSingleMode, getAppMode, deletePortfolioItem, saveMultiModeList, and so on. Adding documented aliases would leave the misleading names in place.

This is a pure rename, so the method bodies stay as they are. Every caller has to move with it: this fragment (including the comment, which should now name getMultiModeList), SettingsFragment, CurrencyDbHelperTest, and probably other callers I still need to find. The existing settings round-trip test already covers this once it uses the new names. It should keep asserting the defaults after clearSettings: CALCULATOR, FAVORITES, and single mode true.